Rows in the payment history list sometimes show information that belongs to a different ride. A row with no taxi number can still display "N°…" with another ride's number. The remaining-time block can appear on rows that are not reservations. The call or WhatsApp button can stay invisible on a reservation that does offer that contact option. Each row should show exactly what its own request contains, whatever row was displayed in that view before. Otherwise users see wrong driver details and lose contact options they should have.

This item view is almost certainly reused by the list, so whatever one bind sets stays in place unless the next bind overwrites it. Several assignments in the binding code only ever write in one direction. `taxiNumber` gets text when `request.driverData` and its `taxiNumber` are present, and is left untouched otherwise. `remainingContainer` is set to GONE only inside the `driverRate != null` branch. `phoneButton` and `waButton` are set to INVISIBLE when their listener is null, and nothing sets them back to visible when a later request supplies a listener. The existing comment even says so. After a recycle, each of these keeps the previous row's state.

The fix is to make each of these assignments cover both outcomes instead of adding a general reset block at the top of the method. Keeping the visible and hidden choices next to each other makes the rule clear where it is applied. For the taxi number I merge the nested null checks into one condition and clear the text in the else case. For the contact buttons I set VISIBLE together with the listener. For the remaining-time container I hide it whenever `isResa` is false, before the contact block. The driver branch keeps hiding it too. Whether something else makes it visible again for reservations still needs checking. If nothing does, a reservation row that reuses a hidden view would stay blank. Both comments need rewording to match the new behaviour.

A test should bind one view twice. First bind a request with a taxi number, no phone listener and non-reservation status. Then bind a request with the opposite of each, and the reverse order as well. Check that the text, the container visibility and both button visibilities match only the second request.